When the 期货转银行 tab of the bank transfer page opens, its 可转资金 figure stays at "----" instead of showing how much can be moved out. The user needs that amount before moving funds to the bank. The tab should fetch and show the transferable funds as soon as it opens. The money page should also show its 可转资金 row correctly.

Today PbTradeToBankFragment calls requestZJ() at the end of its view setup, right after wiring the confirm button. That is probably too early, before the account's bank info is in place, so the answer never fills tv_kzzj_value. There is a second likely cause. PbJYDataManager.Request_Money takes currency and type but sends 6012 with null params. The server therefore cannot tell that a type "2" caller wants transferable funds rather than the plain balance. I'll fix both. The fund request should follow the bank info request, so I'll override requestBankInfo(), call super, then requestZJ(). Request_Money should pass currency and type in its JSON params.

Sending type also changes what the money page gets back for its type "2" request. I need to look at that screen's rows: PbTradeMoneyTest should expect a 可转资金 row of 50000.00 where it now checks 冻结资金. The new test logs in 880001 and sets APP_STATUS to 1. It clicks 期货转银行 and waits for tv_kzzj_value to leave "----". It then asserts 1000000, and restores the status and logs out in finally.